The paint list item class is named PaintWorkItem2. The trailing "2" suggests a leftover second version and says nothing about what the class is. It is used throughout the list adapter, its click-listener interface, and every fragment that handles paint clicks, including the My Art list, Daily, and the category list. We want the model to have a clear, descriptive name across all of these, with no change in behaviour. That way new code and readers stop carrying the confusing name forward.

In this fragment the paint model shows up in five places: the import, the three callbacks of the anonymous PaintCategoryListAdapter.PaintItemClickListener, and the parameter of openPaintingActivity. onItemClick opens the preview when the saved file exists and progress is above zero, and otherwise runs the reward-lock check before painting. Long-click favorites the item and the favorite button unfavorites it. I don't want any of that logic to change. The only problem is the type's name.

I'm renaming the class to PaintItem outright rather than adding a subclass or alias. An alias would leave both names in circulation, and the interface signatures would still expose the old one. Because the listener interface lives in the adapter, its three method signatures have to change together with every implementer. That covers this fragment, DailyFragment, and the category list fragment, whose casts and behavior map are typed on the model. The adapter's own casts and instanceof checks, plus the javadoc on ListItem.data, change too. Anything else that references the old name, such as the view models' favoritePaint, unFavoritePaint and unlock methods, probably needs the same rename. I still need to check those.

One edge case is the intent extra "data_item". The object is passed through the Intent, so PaintActivity and OilPreviewActivity must read it back as the renamed type. The extra key itself stays "data_item". For testing, the project compiling is the main check. A useful regression test would click an item with saved progress and one without, and confirm that the preview-versus-paint routing and the favorite toggles behave exactly as before.